When the agent starts without reaching the server, it tries to load the cached group task configuration from local storage. It expects a bare JSON array of tasks, but the stored file now holds a whole monitor config object. Parsing fails, and the agent quietly falls back to the default configs. The cached tasks should be read correctly so the agent keeps its last known schedule.

Right now readTasksInfoFromLocalStorage reads the file at getStorePath() and hands it to JSONUtil.parseArray. It then converts the result to a list of GroupTaskDTO. Any exception is caught, logged at info level as "maybe it does not exist", and an empty list comes back. If the stored content is an object with the task list nested inside, parseArray throws. That error looks the same as a missing file, so the fallback hides the bug. I'm going to parse the content as an object and bind it to MonitorConfigDTO, then return getGroupTaskList(). This matches the shape that is probably being written, instead of keeping two formats in step.

Old cache files that hold a bare array will now fail and fall back to the defaults. That seems acceptable because the defaults were already the fallback. The writer side needs a look to confirm it serializes a MonitorConfigDTO. A null group task list needs checking too, since getGroupTaskList may return null rather than empty. The JSONArray import goes away. A test should write a MonitorConfigDTO JSON to the store path and check that the tasks are returned.